The reader view model's tests say nothing about two behaviours readers rely on. One is what happens when a chapter fails to load: the reader should land on an error page for that chapter, not a blank or stale view. The other is how the catalogue works out each chapter's previous and next chapter, including at the ends of the list and for ids it does not know. We want tests that pin both down so regressions are caught.

The test class already drives ReaderViewModel against the test server store, with purchase and coin checks for book 101. It does not check the failure path of loadChapterPages or the neighbour lookup in findAdjacentChapters. For the failure case I plan to use chapter 101099, which is probably not served by the fake backend. After asking for it, I check four things: the single returned by loadChapterPages errors, mCurrentChapter becomes a FailedChapter, and chapterLoadSubject emits an item whose chapterProvider is ErrorPages with chapterId 101099 and code 0. I wrap blockingGet in runCatching because the error is the outcome I am checking, not a crash. I still need to confirm that 101099 really fails on the fake store and does not quietly return empty content.

For neighbours, selectedChapterIds fills asynchronously once updateAdFree(false) is called, so I wait with the existing until helper until the list is non-empty. The first chapter should return -1 as its previous id, which seems to be the sentinel the code uses. A middle chapter should return both its ids. The last chapter's next should be null, and an unknown id like 999 should give a pair of nulls. I take the last chapter from the loaded list rather than hard-coding it, so the test still holds if the fixture grows.